In BaseApplication, the check that decides whether the current process is the main app process looks up the activity service with the raw string "activity". That literal is brittle and easy to mistype. It should use the framework's named service constant so the intent is clear and the compiler can check it.

Right now the process check in BaseApplication takes the package name and the pid from android.os.Process.myPid(). It then gets an ActivityManager by calling getSystemService with the literal "activity" and walks getRunningAppProcesses. If the manager or the process list is null, the flag stays false and initApp is skipped. The string works only because it happens to match the framework's key. Nothing ties it to that key, and lint flags this pattern. I'll switch to Context.ACTIVITY_SERVICE, which needs an import of android.content.Context. BaseApplication is itself a Context, so referencing the constant through the class name is just for clarity.

The behaviour does not change. It is the same service lookup, and the null guard and the flag default stay exactly as they are. No other call sites need edits for this. A test should confirm that the main process still gets initApp and that a null ActivityManager still leaves the flag false.